The setup pager listener still calls shared helpers under their old, unclear names. These include the device-type check, the keyboard-hiding helper, the preferences accessor, the time-zone display-name helper, and the analytics-provider lookup reached through a confusingly named field on AppConfig. Those helpers have been renamed across the project to clearer names, so this listener no longer builds against them. It should call the helpers under their current names and keep every behaviour it has today: the blink start, keyboard hiding, one-time Flurry/Umeng screen events, the scan-tip preference, and the time-zone string sent to the camera.

This listener reaches into several shared utilities. In onPageScrolled it gates the page-0 blink on AppConfig.blinkEnabled, a device-type check on DeviceUtils, and an SDK version below 14. onPageSelected hides the soft keyboard through DeviceUtils, then for pages 1, 2 and the Wi-Fi step it logs each analytics screen event once. Whether Flurry or Umeng is used depends on a provider string read through AppConfig.ArrayUtils.getAnalyticsProvider(). On the Wi-Fi step it reads "ShowScanqrtip" from the "GeneralInfo" preferences through PreferenceStore.getPreferences. The time-zone callback builds timeZoneId as the zone ID, a display name from TimeZoneUtils.getTimeZoneDisplayName, and the offset in seconds.

The need is a project-wide renaming of these helpers. The AppConfig field named ArrayUtils was never an array utility. It holds the app mode, and elsewhere it is compared against PrivarexSMB, now as a CloudProvider2 value, so it becomes appMode and its provider accessor becomes getStatisticsType(). PreferenceStore's accessor becomes open, the time-zone helper becomes getDisplayName, matching what AdhocSetupView now calls, and hideSoftInput becomes hideKeyboard. Once those renames land, every caller under the old names stops compiling, so this file has to move with them.

I am updating call sites one for one, not adding old-name forwarding methods. Aliases would keep two names for each helper alive and leave the misleading ArrayUtils name in place, which is the thing this renaming is meant to remove. The call sites are few and mechanical: three analytics checks, one preference read, one keyboard call, one display-name call and one device-type check. Each keeps its arguments exactly as they are, including the "Flurry" comparison, the "GeneralInfo" and "ShowScanqrtip" keys, the getCurrentFocus() target and the offset divided by 1000.

The device-type check needs the most care. DeviceUtils.isTablet becomes DeviceUtils.isPhone, and here the negation stays, so the condition reads !isPhone. AdhocSetupView makes the same substitution and keeps SearchDeviceAdhocActivity on the true branch, so the intent is that isPhone is the same method under a new name, not a logic change. The comment, though, says blinking from scroll callbacks is meant for phones below SDK 14. With a negated phone check that reads backwards. Before relying on it I still need to look at what the renamed helper actually returns. If it is true on phones, this gate and the AdhocSetupView branch both need their polarity looked at rather than passing through a rename untouched.

Beyond this file, the other callers of the old names still need a look, including the setup activity and the public camera player, which import the same DeviceUtils, PreferenceStore and TimeZoneUtils. Those need the same treatment or the build stays broken. The timeZoneId format also has to stay byte-for-byte the same, because the callback later compares it against the zone string the camera reports, and a changed display name would flip timeZoneChanged.

For tests, I want a check that timeZoneId for a fixed zone still has the form ID, space, display name, " offset ", seconds. I also want to confirm that each screen event is logged once per setup under the Flurry setting and once under Umeng, using pendingNames and pendingNames2. The scan tip should show only while the preference is unset or true. And a phone-versus-tablet case should confirm the page-0 blink gate gives the same result as before on a device below SDK 14.